Across the adapters and activities, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. These casts are redundant, clutter the code and trigger lint warnings. I want them gone everywhere, with the same views bound and the star order unchanged.

In the EBook adapter's view holder, the five star views are collected by calling itemView.findViewById for start1 through start5 and casting each result to ImageView before adding it to stars. Recent SDKs declare findViewById generically, so the return type is probably inferred from the target. That means the explicit cast adds nothing. The same pattern appears in the other book adapters, the review, result and filter adapters, ContentsAdapter, and a couple of activities, so I will clean them all up together rather than leave the style mixed.

The add order has to stay exactly the same. The comment says it defines star indexes 0 to 4 for the rating loops. Dropping the casts depends on inference from the element type of stars, which is probably a list of ImageView; that is worth confirming in each holder. If stars were a raw list, inference would have no target type. A build with no new warnings, plus a quick check that ratings still light the correct stars, is enough verification.